The two Retrofit interfaces for the takeaway platform are named MTAPI1 and MTAPI2. The names say nothing about what each one serves: orders on one host, finance reports and bills on another. Readers have to open each file to tell them apart. The interfaces should get names that describe their purpose, with no change in behaviour.

MTAppClient keeps two fields, api1 and api2. It builds them from two Retrofit instances. retrofit1 creates the interface holding the unprocessed and historical order endpoints. retrofit2_2, on Constants.MT_FINANCE_SERVER, creates the one holding the business overview and bill endpoints. Only the field comments ("未处理订单 历史订单" and "经营概况 对账"), the Javadoc and the Constants comments explain which is which. The numeric suffixes just reflect the order of the base URLs.

I'm renaming the interfaces to MTOrderApi and MTFinanceApi and moving their files to match. I'm leaving the field names api1 and api2 as they are, so the call sites elsewhere in the client stay untouched for now. The field types and the two create() calls have to follow the rename. So do the Constants comments that point at the old names. Other references to MTAPI1 or MTAPI2 across the project still need a search. Endpoint paths and signatures don't change, so existing request tests should pass unchanged. The compile itself is the main check.